The help page text is long and wordy for a small phone screen, so the rules and controls take more scrolling than they need to. The touch controls read as a vague "Or drag…" tacked onto the key list. I want tighter wording for each game's rules, plus a clearly labelled touch section, so players can take in the rules and controls quickly.

Right now `reset()` in `TextPage` sets one long string. It uses '#' as a line break and "##" as a blank line, and the draw code wraps it at the screen width. Each rule is spelled out in full sentences, and the 8-BALL part repeats words. The Russian entry also carries a sentence about a shot that strikes nothing giving a ball back. That adds length, and I'd rather the page not explain that mechanic in help text. I'll probably check against the game logic whether the wording is even needed. The key section includes "Or drag to aim, release, tap to strike", which blurs touch into the keypad instructions.

I'll keep the text as a single `setText` string with the same '#' structure rather than splitting it into several pages. That way the wrapping and paging code stays untouched. I'll join the sentences with semicolons and put short rule clauses on shared source lines, such as 9-BALL and RUSSIAN together, and EXOTIC with the foul note. I'll also give touch its own "Touch:" label. The system-info hint and the "0 resets the rating" line stay word for word, since players rely on them. A check should confirm that the page still wraps without cutting words on the narrowest screen, that the "##" gap before KEYS still shows, and that the reset-rating hint remains.